On the health report screen, the export button should produce a PDF of the user's report for a chosen date range and hand it to the system share sheet, so the report can be sent to a doctor or kept. The range must be easy to pick and sensibly limited: the start cannot reach 28 days back, and the end cannot fall before the start. A warning should explain any rejected pick. If the PDF cannot be fetched, the user should see the export-failed message and nothing should be shared. Tests should cover the whole flow, including the failure case.

The report screen has an export button that opens a small dialog with start and end rows, each opening a calendar picker. The dialog should open with a default window: start thirteen days before today and end today, both shown in ISO form. Once a day is picked, the row shows it as year-month-day without zero padding. That is what the existing formatting probably produces, so the test should assert it rather than change it.

The PDF is not built on the device. An off-screen WebView loads the report portal's pdf route, passing the stored userId and the range as epoch seconds. The start is the beginning of the start day and the end is 23:59 of the end day, both in the system default zone. When the page has rendered the PDF, it calls back through a JavaScript bridge named "android" with the file's address. This callback arrives on a WebView worker thread, not the main thread. So the handler has to be annotated as a JavascriptInterface, must do its download in the background, and must move back to the main thread before it toasts or starts an activity. The test calls the bridge from a separate thread so that a handler touching the UI directly would fail.

After the download, the file is written to the app's external Downloads directory and named after the user's profile name. I keep it in app-specific storage and share it through the FileProvider's downloads path, not a raw file URI. The share is an ACTION_SEND wrapped in a chooser, with type application/pdf, the content URI as EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION set so the receiving app can read it. Names with non-ASCII characters, such as a Chinese profile name, have to come through the URI correctly encoded. The test checks the URI against Uri.encode of the name.

The range rules are edge cases that are easy to get wrong. Picking a start 28 days back must be refused with the "导出时间不能大于28天" toast. Picking an end before the current start must be refused with "结束日期不能小于起始日期". In both cases the displayed values stay as they were, so a rejected pick must not partly update state. On the failure path, an address that serves no file must give the "导出失败" toast and start no activity. That means an empty response or an error status counts as a failure and no empty file gets shared.

Other parts still need a look. The test server needs a /report/pdf route that reads uid, start and end and returns a small valid PDF. That PDF should begin with the PDF 1.4 header, end with the EOF marker, and contain a "Period: from to" line and the user's PEF rows. That way the test proves the right range and user reached the page. The test also needs a way to address the WebView through a field named webView, which it reads by reflection. The dialog checks storage permissions, so the helper grants them up front through the shadow application.

The tests pin down several things. They check the default dates and the shown format, and the exact URL loaded with uid, start and end. They check that a profile with a PEF entry 18 days ago, exported from a 20-day-old start, shows up in the PDF content. They check the chooser and send intent fields, the FileProvider URI, and the file on disk. A second test covers both range refusals and the failed download. I wait for the share sheet and for the toast instead of assuming the background download is synchronous.